The password authenticators carry some clumsy code. SimplePasswordValidation wraps a single password in an explicit CredentialInput array just to check it, and the sibling registration and deregistration classes use an odd `getCredentialProvider_2` helper and a cryptic `socp` variable. I want these cleaned up so the code reads plainly, with no change in behaviour.

In SimplePasswordValidation the check calls `credentialManager().isValid` with `new CredentialInput[] { UserCredentialModel.password(passwordSet) }`. Building the array by hand is noise. If `isValid` takes varargs, which it probably does since it already accepts an array, I can pass `UserCredentialModel.password(passwordSet)` directly. The call then means the same thing: it still goes through the user's credential manager, and `valid` drives the same failure branch. I have to confirm the varargs signature in the Keycloak version we build against, or the call won't compile. Once the array is gone, the `CredentialInput` import is unused and should be removed.

The same cleanup applies in the registration and deregistration authenticators. I rename `getCredentialProvider_2` to `getCredentialProvider` and `socp` to `credentialProvider`. The `_2` suffix is unclear, and I should check that nothing else calls the old method name. The existing tests for a valid password, a wrong password and a missing credential should pass unchanged. That pins down that behaviour really is the same.